The activities and adapters cast every findViewById result to its view type by hand, even though findViewById is now generic and infers the type from the assignment. Those casts are noise and draw lint warnings. Drop them everywhere so the view lookup code reads cleanly, with no change in behavior.

In LoginActivity's onCreate, editTextMobile, editTextpassword and saveLoginCheckBox are each assigned from findViewById with an explicit (EditText) or (CheckBox) cast. The generic findViewById infers the type from the declared field type, so these casts add nothing and probably trigger redundant-cast warnings. I'm dropping them. Runtime stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I'm leaving the inline ((TextView) findViewById(R.id.name)).setText(...) alone, because with no assignment target there is nothing to infer from, so that cast has to stay. The same reasoning covers the similar inline TabLayout cast in Profile.

The same cleanup goes across the other screens and view holders: TeacherLoginActivity, LeaveActivity, NewScreen (including hView.findViewById for the drawer header), WebView, Profile, ListScreen and the RecyclerView adapters. This is a compile-level cleanup, so no new test is needed. A build plus launching the login screen and confirming the saved credentials still fill in is enough.